Several classes, such as Localizer, Logger2, TopupSettingConfig, AccountUseCase and UseCaseExecutor, now live in different packages than this file imports them from. As a result the file no longer compiles. Its imports need to point at the current locations so the build works again.

This file still imports Localizer from app.localization, Logger2 from app.logging, TopupSettingConfig from app.topup, and AccountUseCase and UseCaseExecutor from app.usecase. Those types have moved. AccountUseCase and UseCaseExecutor now sit in the usecase package, Localizer in localization, Logger2 in io, and TopupSettingConfig in ci. So the old imports no longer resolve. Other files are being pointed at the same new packages, so I keep this one consistent with them. ServiceCall keeps its app.usecase import, as the topup file does. The app.recharge imports are also left alone, since the topup file now imports RechargeType from that package.

Only the import lines change. Everything that uses these types stays the same. The odd package name ci for TopupSettingConfig is unclear to me, but it is where the class now lives, so I follow it. I still need to check the rest of the module for leftover references to the old packages. The real test is that the project compiles and that this class still hands AccountUseCase and UseCaseExecutor through as before.